The nullness annotations in the scheduled session history commands use a marker called `bn8`. Its name tells a reader nothing, and IDEs, lint and Kotlin callers probably do not treat it as a non-null contract. Other files use other unclear markers for the same idea, such as `NonNull3` and `NonNullRef`. Every non-null field, parameter and return value in this command hierarchy should carry the standard Android non-null annotation, the same one the rest of the project is moving to. Then the contracts read clearly and tooling can enforce them. Runtime behaviour must not change.

`ScheduledSessionHistoryCommand` and its nested commands mark non-null elements with `@bn8`, imported from the `unnamed` package. This covers the `Companion` and `INSTANCE` singletons and the `timeZone` and `sessionId` fields. It also covers the `OpenPanel` constructor parameter, the getters and `component` accessors, the `copy` methods with their parameters, and each `toString`. The name `bn8` is unclear, and nothing suggests analyzers recognise it. The non-null intent is therefore invisible to the tools that should check it. A reader has to guess what the marker means.

The project is settling on one annotation, `android.annotation.NonNull`. Related interfaces and utilities are switching from `NonNull3` and `NonNullRef` to it. Here I swap the `unnamed.bn8` import for `android.annotation.NonNull` and replace every `@bn8` in the file. I considered renaming `bn8` itself into something descriptive, or choosing another annotation library. Either would leave this file out of step with the rest of the codebase, so matching the common choice is simpler. I should still confirm that `android.annotation.NonNull` resolves on this module's compile classpath, since other modules compile against it already.

The change is annotation-only, so runtime behaviour stays the same. Neither annotation inserts checks on its own. The null handling comes from explicit code, and I leave that code alone. The `copy` methods on `OpenPanel` and `Select` still call `getClass()` on their string argument and fail with NullPointerException on null. The `OpenPanel` constructor still stores `timeZone` without a check, as its comment says. The annotation now states a contract that the constructor does not enforce. Whether the constructor should check is a separate question, which I am not deciding here.

There are a few edge cases. The `unnamed.yo8` import and the `ToStringHelper`, `StringAppender` and `LongAppender` helpers are not nullness annotations, so they stay as they are. Primitive parameters such as `requestToken`, `listGeneration` and the boolean flags carried no annotation before and need none now. The `copy$default`-style helper on `OpenPanel` takes a nullable-looking `str` with no annotation, and I leave it alone. If anything read `bn8` through reflection, swapping to an annotation with a different retention could change that. It probably doesn't matter, but I should search for uses of `bn8` outside annotation positions before removing the last reference in this file.

Other files carry the same pattern, so the sweep has to reach them as well. Leaving some on `bn8` or `NonNull3` would keep the mixed vocabulary the task wants gone. After this file, I need a project-wide search for `@bn8` to find any remaining uses. If none remain, whoever owns `unnamed.bn8` can decide whether it is still needed.

For tests, the main check is that the module compiles with the new import. Behaviour tests should pin down that nothing moved. `equals` and `hashCode` must stay consistent for `OpenPanel`, `Select`, `RequestNextPage`, `SetTaskEnabled` and `SetVisibility` built from the same values. The `toString` output should keep its current prefixes, such as "OpenPanel(timeZone=" and "Select(listGeneration=". A null passed to `copy` on `OpenPanel` or `Select` should still throw NullPointerException. A static or lint check that flags any remaining `bn8` usage would help keep the codebase from drifting back.